In the call recommendation list, the online indicator is inverted. Users whose isOnline is 1 show no icon, and users who are not online do show one. The icon should appear only for online users. As it stands, the list misleads people about who is available to call.

CallRecommendAdapter's convert method checks item.getIsOnline() == 1 and, in that case, calls holder.setGone(R.id.online_img, true). Any other value gets setGone(..., false). The comment even spells this out: the icon shows only for users who are not online. So the branches are swapped relative to what the indicator is meant to say. I'm keeping the same comparison and the same setGone calls and just exchanging the boolean in each branch. I'm not rewriting it as a single setGone(id, isOnline != 1), because an explicit if/else with a corrected comment makes the intent obvious. It also matches how the rest of the method reads.

Any value other than 1 still counts as not online, including 0 and any unexpected code, so the icon is hidden for all of those. Recycled view holders are fine because both branches set visibility explicitly. Other adapters may share the same inverted pattern and probably need a look too. A test should bind an item with isOnline 1 and assert online_img is visible, and bind one with 0 and assert it is gone.